The comments in the files workbench destination (FilesDestination) describe the StateHolderKey entry and ComposeSlot kind 3 through a historical qualifier. That qualifier points readers at project history rather than at code they can open. The comments should name the entry and slot directly, so the documentation stays accurate and readable on its own. The same cleanup is wanted across the neighbouring screen files.

FilesDestination wraps WorkbenchScreen over the files module's FilesUiState. It holds the state in a remembered mutableStateOf and builds a StateHolderWrapper from content.filesActions.connection. Its header comment, KDoc and inline comment between them tie the StateHolderKey entry, the FilesScreen entry and ComposeSlot kind 3 to a past point in history. None of that describes the code; it only sends a reader hunting for context that adds nothing. I am dropping the qualifier and keeping the references themselves: ComposeSlot kind 3, NavigateBackAction 2 and the FilesScreen entry.

This touches only comments. Behaviour, signatures and the remember keys stay as they are. I am not rewording the sentences further, because their content still matches the code. The same phrase appears in the workbench effects, the console, jog and temperature entries, the account sections, the Spoolman search parts and the workbench pages, so I am updating those together for consistency. No runtime test applies. A compile check plus a search of the sources for any leftover use of the phrase is the useful verification.